The BMI and metabolism screen handles window insets, system-bar appearance and the soft keyboard through a project-specific toolkit. That toolkit picks one of several controller classes by SDK level, and the screen builds it twice with copied code. The setter names do not match what they do: "isEnabled" and "isMuted" set bar appearance, and a magic number 8 stands for "hide the IME". Move the screen to the standard AndroidX insets APIs so that light or dark system bars, inset dispatch and hiding the keyboard behave the same on all supported API levels and are easier to read.

Right now onCreate builds a SoftwareKeyboardControllerCompat (aliased as KeyboardController) around binding.root. It then uses a `when` on Build.VERSION.SDK_INT to choose Api35InsetsController, Api30InsetsController, Api26InsetsController or LegacyInsetsController. It sets isEnabled and isMuted on that controller to the same boolean, `enabled`, which is true outside night mode. After that it registers CallbackHandler(9, this) through ViewInsets.setOnApplyWindowInsetsListener and calls AccessibilityUtils.requestAccessibilityFix on the root. The change handler repeats the whole controller construction when `!enabled && binding.bmcAge.hasFocus()`, and calls onPageChanged(8), with a comment saying 8 is the IME insets type. This works, but the names hide what is going on and the SDK dispatch is copy-pasted.

The need is clarity and less duplication. WindowInsetsControllerCompat already does the per-API dispatch inside AndroidX, so the hand-rolled `when` adds nothing. Reading the existing code, isEnabled and isMuted on a night-mode flag are clearly the light status bar and light navigation bar appearance flags. So I map them to isAppearanceLightStatusBars and isAppearanceLightNavigationBars, both still driven by `enabled`. The onPageChanged(8) call becomes hide(WindowInsetsCompat.Type.ime()), which names the intent instead of relying on a magic value. I build a fresh WindowInsetsControllerCompat(window, binding.root) at that call site; it is cheap and keeps the branch self-contained. I could have kept a shared field for the controller, but the compat constructor is light and that would add state for no gain.

For the listener I use ViewCompat.setOnApplyWindowInsetsListener with the same CallbackHandler(9, this). That assumes CallbackHandler implements androidx's OnApplyWindowInsetsListener rather than some toolkit interface, so I need to check its declaration and adjust it if needed. The requestAccessibilityFix call was probably there to force an insets pass. I replace it with ViewCompat.requestApplyInsets(binding.root) so the listener runs once after registration. I should confirm requestAccessibilityFix did nothing else that a screen reader depends on.

Two small API moves come along with this. SettingsStore's accessor is now `prefs`, not `preferences`, both when reading stored input in onCreate and when saving in saveInput. The suffix color on the text input layouts goes through setSuffixTextColor instead of the property setter. Other files change with this, and the SettingsStore rename has to match whatever that class exposes now. Any other callers of the removed viewtools classes and of `preferences` need a look too. The Build import may become unused if nothing else in the file checks the SDK level.

Edge cases: the keyboard-hide path only runs in night mode while the age field has focus. clearFocus still happens before the hide, so the order is the same as today. On API levels below 30 the compat hide falls back to the InputMethodManager. It needs a focused or attached view, so hiding right after clearFocus may not work on older devices, and I should watch for that. Bar appearance on API levels below 23 (status bar) and below 26 (navigation bar) is a no-op in the compat class. That probably matches what the legacy controller did, but I should verify it.

Tests should check three things. First, the status and navigation bar appearance flags come out light in day mode and not light in night mode. Second, the insets listener is registered and runs after the explicit request, with CallbackHandler receiving insets. Third, toggling the option in night mode while the age field has focus clears focus and hides the IME. A Robolectric run across a few SDK levels would cover the branches the old `when` handled by hand. Stored input should still round-trip through the renamed prefs accessor.